In the search-friends adapter, the local variables in the row-building code and in the add-friend callback have generic names: label, label1, object, object2. A reader cannot tell at a glance which label is the "战斗力" caption and which shows the value, or which JSON object is the outgoing request and which is the server's reply. I want these locals renamed so each name says what the variable holds. Nothing a user sees or the server receives should change. The point is only that the adapter is easier to read and maintain.

Today each row builds a second LinearGroup, group2, holding two labels. One is the green "战斗力" caption, named label. The other is the yellow value read from obj.getInt("zhanli"), named label1. Both are added only if getInt succeeds, so a bad "zhanli" leaves that line empty. In the add-friend click handler, a new thread builds a JSONObject called object, puts "you_id" from obj.getInt("id"), and posts it to "addfriend". The reply lands in object2, and its "flags" value is switched on inside a Gdx.app.postRunnable to choose a toast. The names label1 and object2 say only that a second thing exists, not what role it plays. That is the whole problem.

I'll rename the caption to zhanliLabel, matching the JSON key it sits beside, and the value label to shujuLabel. The JSON pair becomes request and response, since that is exactly what they are. I'm keeping everything else identical: the declaration of shujuLabel outside the try, the order of the addActor calls inside the try, the widths, font scale and colors, the key names, and the flags switch. The existing comments already describe the behavior correctly and still read fine with the new names. A broader cleanup, such as pulling out a helper for the label styling, would be out of scope and could change behavior.

The renamed locals are only used inside this method and the anonymous Runnables. response is still captured by the inner Runnable, so it must stay final, as object2 was. After renaming I'll check that no old name remains. Behavior is unchanged, so a test only needs to confirm that a row still shows both labels for an int "zhanli", and that the add-friend request still sends "you_id" and toasts by "flags".